The map search screen identifies its network requests and the replies that come back with bare numbers: 12312 for the listing page, 12338 for estate counts and 12295 for metro lines. The filter tabs are likewise passed and compared as plain 0 to 3. Nothing ties a request to the branch that handles its reply except typing the same number twice, so a typo silently drops a response. The other screen that requests a viewing history has the same problem with 12326. Request codes and tab positions should be named, shared values, and behaviour should stay exactly as it is.

Today `MapActivity` issues three requests through `getData` with literal codes. The listing request uses 12312, `getjson` uses 12338 for the estate counts, and the metro dialog in `showSelectDialog` uses 12295. `handleMsg` switches on the same three literals. The tab buttons call `changeTabRes` with 0, 1, 2 and 3, and that method compares `tag` against 3 three times. Those checks hide the fragment lists for tab 3, keep `pop_bg` hidden, and skip `showAsDropDown` because the "more" panel sits in the page. The only thing linking each request to its handler is a comment asking the reader to keep the numbers in sync.

The cause is duplication. Each code is written at least twice, at the request and at the case, sometimes in Javadoc too, and nothing checks the copies against each other. If a request code is mistyped, no case matches it and the JSON is never processed. Nothing reports the miss. `SeelistActivity` has the same pair with 12326 and even carries a warning comment about it.

I'll refer to the codes through a shared class, `TagConstant`, with `TAG_ROOM`, `TAG_GETPROCOUNT_BACK`, `TAG_MAP_METRO` and `TAG_GETGOSEELIST_BACK`. Both the `getData` call and the `case` label will use the same symbol, so a mismatch becomes a missing symbol rather than a dead branch. One alternative is private constants inside each activity. That fixes the local pairing but still lets two screens invent colliding numbers, and `BaseActivity` probably routes every reply through the same `handleMsg` path. A single holder makes the whole set of codes visible in one place.

The constants must be compile-time `static final int`, or they cannot be used as `case` labels. Within `handleMsg` the three values must be distinct, or the switch won't compile. I still need to check that `TagConstant` exists with these names and keeps the old numbers. If anything outside these activities still sends or matches the raw literals, a changed value would break it quietly, so I'll search the project for 12312, 12338, 12295 and 12326. For the tabs, `TAB_ZORE`, `TAB_ONE`, `TAB_TWO` and `TAB_THREE` need to equal 0 to 3 exactly. `changeTabRes` probably also uses `tag` as a position when it walks the fragment lists, so any other value would show the wrong panel. I still need to confirm where those fields are declared. The odd spelling `TAB_ZORE` is unclear, but I'll use it as it stands rather than rename it here.

Beyond the code, the comments and Javadoc on `handleMsg`, `showSelectDialog` and `getjson` should name the constants instead of the numbers so they don't go stale. In `SeelistActivity` the warning comment about 12326 becomes pointless once both ends share a symbol, so I'll drop it. Other activities that still use literal codes are probably worth the same treatment later, but I'll leave them alone for now.

A test should pin down the pairing and the values. Feeding `handleMsg` a message whose `what` is each constant should reach the matching branch: listing parsing, estate-count parsing, metro parsing, and the viewing list in `SeelistActivity`. Each constant should still equal the number used before, and the constants in `handleMsg` should stay distinct. For the tabs, selecting the fourth tab should still leave `pop_bg` gone and open no popup, while the other three still drop the popup below the tapped view.